The home fragment tests reach the home page through a private helper that always opens the main activity at its default page. New test classes for the trade page and the game details need the same kind of access to other pages. Nothing covers how the main activity starts: how many pages its pager holds, or whether a "position" extra opens the right one. One test also puts the stub server address back by hard-coding it. The tests should share one way to open the main activity at a given page and take its page view. Starting behaviour should be covered, and the base address should be restored without a literal.

Right now HomeFragmentTest has a private static homePage() helper. It starts Mainactivity, finds the ViewPager by R.id.viewPager, casts its adapter to ViewPageAdapter, and returns getItem(0).requireView(). Every test in the class that needs the home page calls it. failedRequestShowsTheFailureViewAndRetries points H5Url.HOST at an unreachable port. It then sets it back by writing a fixed local address into the test. TestBase already saves the original host in a private constant, HOST, so the test repeats a value the base class knows.

The need comes from the other test classes I'm adding. GameListsTest opens the trade page with the main activity at position "1" and reads page index 1, so the same helper has to work for other pages. Copying homePage() into each class would repeat the adapter cast in many places. So I'm moving it into TestBase as page(position, index). It starts Mainactivity with the "position" extra through the existing start(cls, key, value) overload and returns the view of the given adapter item. I keep the position and the index as separate arguments, not one, because the pager's current item and the fragment whose view I read are different things. Keeping them apart makes clear which page the activity opened at. The home tests then call page("0", 0). The home tests still run with the home page showing, now with an explicit "position" of "0" instead of no extra.

For the host, I'm making TestBase.HOST protected and assigning H5Url.HOST = HOST in the failure test. That way the restore follows the base class's own default and is not a second copy that could drift. The ViewPageAdapter import leaves HomeFragmentTest, since it is no longer used there. The Mainactivity and ViewPager imports stay, because the new start-up test uses both.

What I want a test to pin down is the start-up behaviour itself. Started with no extra, the pager's getCurrentItem() is 0. Started with "position" set to "2", the adapter count is 3 and the current item is 2. That fixes the page count and shows that the string extra is read and applied. One edge I'm not covering is a position past the last page. I'm also not covering an extra that isn't a number. How Mainactivity parses the extra probably deserves a look, but it isn't part of this work.

requireView() throws if the fragment's view isn't created yet. With Robolectric's setup() the home tests rely on that for item 0, and the trade page test relies on item 1 being created as well. The pager probably keeps neighbouring pages alive, but I should confirm this with the other test classes. The existing home tests' assertions stay as they are. Only where they get the page from changes, so a failure there would point at page() and not at the sections logic.